In WifiResultHandler, the locals that hold the translated label strings for the Wi-Fi SSID and encryption type are named `ssid` and `networkEncryption`. Readers take them for the network's actual values. They should be renamed so the code reads correctly, with the displayed text left exactly as it is.

The method builds its display text with a StringBuilder. It fetches `R.string.result_wifi_ssid_label` into a local called `ssid` and `R.string.result_wifi_type_label` into one called `networkEncryption`. It then appends each label, a newline, and the value from `wifiResult.getSsid()` or `getNetworkEncryption()` through `ParsedResult.maybeAppend`. With those names, `ssid + "\n" + wifiResult.getSsid()` looks like it joins the SSID to itself. The variables hold labels, not network data.

I'll rename them to `ssidLabel` and `encryptionLabel` and touch nothing else. The concatenation, the order, the initial builder capacity and the returned string all stay the same. Dropping the locals and inlining the `getString` calls would also fix the confusion, but it would make the append lines longer. This is part of a wider naming cleanup, alongside renames in CategoryAppTask and SourceDBManager. Since the output does not change, a test only needs to check that the display contents are still "label\nvalue" for both fields, in the same order.